Many of the callbacks and listeners attached to MainActivity copy MainActivity.DEFAULT_STATE into a local variable that nothing ever reads. This is dead code that adds noise and confuses readers. These unused locals should be cleaned up, and so should the constant if nothing else needs it.

In MainWindowCallbacks, both onActivityResult and onApplyWindowInsets start by assigning MainActivity.DEFAULT_STATE to a local int, and neither method reads it afterwards. The same pattern turns up across the related classes: LogoutClickListener, JsonResultCallback, DownloadStartListener, and the switch branches of DeferredActionRunnable and NavClickListener. MainWebViewClient has it in onPageStarted and in a request-handling method. Some of these use numbered copies such as DEFAULT_STATE2 and DEFAULT_STATE3 to avoid name clashes inside one switch. The constant is a const val of 0 in the companion object, so reading it has no side effect. Dropping the reads cannot change behaviour.

I'm deleting the locals everywhere rather than keeping the constant "for later". Once they are gone, DEFAULT_STATE has no readers, so I'm removing it from MainActivity's companion too. I still need to search the project for other references so the build doesn't break. There is no behaviour to test. A clean compile with no unresolved references is the check.